In the schedule event action data class, the local variable that holds the generate macro's attribute list is named `genMacroVec`. The name states its container type rather than what it holds, and it reads poorly next to the comment about routing names to sub-macros. I want it renamed to say what it contains. Behaviour must stay exactly the same.

Two methods each fetch `generateMacro.getAttributeList()` into a local `Vector genMacroVec`. They use it only to test `contains(name)` before handing the property to `generateMacro.addProperty`. The name tells me it is a Vector belonging to the generate macro, and I can already see both of those from the declaration. It says nothing about the contents. I'll call it `attributes` in both methods, because that matches the getter and the routing comment.

This is purely a rename of method locals. Neither the lazy creation of `generateMacro` and `dateMacro`, nor the check order, nor the early returns gated on `SendMailPanel.flag` should change. Before renaming I should check that neither method already has a local or parameter named `attributes`, since a clash would stop it compiling. I should also check that no inherited field called `attributes` gets shadowed in a way that matters here. A test is hardly needed. If one exists, it should confirm that a name found in the generate macro's attribute list still goes to `generateMacro` in both methods.